The fragment-navigation code in FundSwitchFragment and several sibling screens uses the fragment type `o` and the single-letter calls `a()`, `o(...)`, `f(null)` and `g()`. Nobody can tell from reading them what they do, and they do not match the public names in the AndroidX fragment library. The navigation code should read in the library's documented vocabulary so it is clear and maintainable. What each screen does when opened must not change.

Right now FundSwitchFragment casts mContext to PostLoginMainActivity, gets its support fragment manager and calls `a()` to get an `o`. It builds a FundSwitchChangeFragment with a bundle, then calls `o(R.id.container, fragment, "NomineeUpdateFragment")`, `f(null)` and `g()`. Going by call order and arguments, these correspond to beginTransaction, replace, addToBackStack and commit. Sibling screens use `c(...)` where the added fragment should overlay rather than replace, so `o` has to map to replace and `c` to add. Mixing those two up would change behaviour, either stacking screens or dropping them. I am keeping the same container id, the same tag string and the null back-stack name. The "NomineeUpdateFragment" tag looks odd for a fund-switch screen, but other code may look fragments up by that tag, so I leave it alone.

The same rename has to go through FundSwitchSTPFragment, NomineeChangeFragment, FatcaFormFragment, NRITaggingFragment and the file that opens PayPremiumFragment. In NomineeChangeFragment the obscure dialog builder also moves to AlertDialog.Builder. More screens probably need the same treatment, so the remaining files still need a look. A test should check that pressing the button puts FundSwitchChangeFragment in the container under the expected tag and that back returns to this screen.